On the sign-up screen, the EditText that holds the user's full name is stored in a field called `username`. This is misleading, because the email address is what gets sent to the server as "username". Please rename the field so it matches the layout id and what it holds. Registration should behave exactly as it does now.

In Register_Sign_up, the field `username` is bound to R.id.edtfullname. The validation block uses it to check for an empty name and show "Please Enter Name..". The request builder puts its trimmed text into the JSON as "fullName". In the same JSON object, the "username" key is filled from `edtemailaddress`. So anyone reading the code sees a `username` variable that is not the username the server gets. That is easy to misread when working on the validation or request code. One other view already takes its name from its layout id: `edtemailaddress`. I'll follow that pattern and call it `edtfullname`. I'm not choosing something like `fullName`, since that would look like the separate `name` String field or the JSON key.

This is a rename and nothing else. It touches the declaration, the findViewById binding, the empty-length check in the click handler and the jsonObj.put("fullName", ...) call. No other code file changes with it. I still need to grep this class to make sure nothing else refers to `username`, such as the `name` assignment or other handlers outside the shown lines. The JSON keys, the message text and the check order all stay as they are. A test should pin down two things. An empty full name still shows "Please Enter Name..". A filled form still sends "fullName" from the name box and "username" from the email box.